GIF playback breaks in three ways. When one frame has a background index equal to its transparent index, the background turns transparent for every later frame and is never restored. A frame with its transparency flag set but no active color table can crash the decoder. A corrupt LZW stream can write past the end of the pixel buffer. Each frame should render on its own, and bad input should not crash playback.

Frame setup in GifDecoder edits shared state. If the frame has a local color table and header.bgIndex equals currentFrame.transIndex, the code sets this.header.bgColor to 0. The header is shared by all frames, so every later frame draws a transparent background even when it should not. The transparent-index swap already saves the color table entry and puts it back after rendering. I give bgColor the same treatment: save it before the frame is set up and restore it after rendering, inside the branch that decodes. I keep the shared header rather than copying it per frame, because the file already uses this save-and-restore pattern and a copy would touch more code. Next, the transparency block reads this.activeColorTable[currentFrame.transIndex] with no null check. A frame that has neither a local table nor a usable global one probably leaves the table null, so I only run that block when the table exists.

In the LZW loop, popping pixelStack into indexPixels checks only stackSize > 0. Corrupt data can build a stack that goes beyond pixelCount. I add the bound outIndex < pixelCount. Tests should cover a frame whose bgIndex equals transIndex followed by a normal frame, and check that the second frame's background is the real bgColor. They should also decode a truncated or garbled image data block without an exception, and decode a transparent frame that has no color table.